The Bluetooth permission check in DiscoverableTask calls an unclear helper, n.e_2.a, for BLUETOOTH_CONNECT on API 31 and above. The same check is written that way in several other attendance classes too. It should use the standard runtime-permission check instead, so that every Bluetooth path reads plainly, behaves the same way, and no longer needs the odd helper.

Today DiscoverableTask only tries to make the adapter discoverable under two conditions. The first is that the SDK is below 31 or n.e_2.a reports 0 for BLUETOOTH_CONNECT. The second is that the scan mode is not 23. The helper's name says nothing, and the same call is repeated in other attendance classes. Since the comparison is against 0, which is PackageManager.PERMISSION_GRANTED, the helper probably behaves like a self-permission check. I'm replacing it with ContextCompat.checkSelfPermission and adding the androidx.core import. I'm keeping the comparison to 0, the SDK gate, the scan-mode condition and the reflective calls as they are, so the only intended difference is which method answers the permission question.

I could keep the helper and just rename it, but the AndroidX call is the standard one and readers already know it. The same swap has to happen wherever n.e_2.a is still used, including the beacon and check-in click listeners and the scan toggle. After that I'll search for any remaining callers before deciding whether n.e_2 can go. A test should check three things on API 31+. With the permission denied, no reflection runs. With it granted, the reflection runs. Once the mode is connectable-discoverable, later runs skip the work.